The VPN API receiver no longer compiles. The connection-status helper it uses has moved to another package, and the callback interface it notifies has renamed its delivery method. The receiver needs to follow both changes so intents and tunnel state still reach registered callbacks.

The receiver loops over `callbacks` and calls `onVpnApiIntent(sendIntent)` on each one. Any callback that throws is logged if `DebugConfig.loggingEnabled` is set and put in `staleCallbacks`. Separately, it works out `mTunnelnow` through the fully qualified `net.fenrirel.android.cip.vpn.VpnUtils.CipStatus.bundleIsConnected(extras)`. Other callers such as UpdaterService and EmsDownloadReport now reach `CipStatus` in `net.fenrirel.android.cip.vpn.f`, whose name is unclear. The callback method is now `onIntentReceived`, so both references here fail to resolve.

I keep the change to these two references and do not restructure anything. The rule that sends only on a nonzero IKE count, a tunnel state change or a forced send stays as it is. So does the stale-callback handling. I keep the fully qualified name instead of adding an import, which matches how this file already refers to the class. I still need to check that `f.CipStatus.bundleIsConnected` reads the same extras keys as the old helper, and that every callback implementation now overrides `onIntentReceived`. A test should register a callback and confirm it receives the intent. It should also give connected and disconnected bundles and check that `mTunnelnow` follows them.